Several UI tests need to open the device hub the way a later run of the installed version would. Each one repeats the same three-line recipe: read the package version, store it in the default preferences, then launch and wait for the next screen. This duplication makes the tests noisy and easy to get out of step. Every test should reach the hub through one shared, clearly named step.

PuzzleTest's picker helper reads the "com.lz" versionName from the package manager. It writes that value under "version" into the default shared preferences, then calls Screens.next(Screens.launcher(), 1000) and casts the result to PhotoHostActive. LauncherTest, LocalFilesTest, DeviceSettingsTest, DeviceHubTest and DownloadsTest do the same thing. The launcher apparently compares the stored version to decide between first-run and later-run behaviour. I plan to move the recipe into Screens as one static method that returns the activity the launcher opens next. Screens already holds launcher() and next(), so it is the natural home, and a name there documents what the preference write is for.

PuzzleTest then only needs the single call. Its PreferenceManager and RuntimeEnvironment imports become unused and can go. The order of the steps before launch may change. The sticky CONNECTIVITY_ACTION broadcast that some tests send still goes out before launch, and it stays in those tests. LauncherTest's check that a later run of the same version opens PhotoHostActive covers the shared helper directly.